In the feed view-model factories, the dependency that supplies `ModPostSegmentUseCase` is called `routeQueriesProvider` (and `routeQueries` in the static creation method). The name has nothing to do with what it provides. Anyone wiring or debugging the moderation and post-segment path has to look up the type to learn what the provider actually is. This is especially awkward because the neighbouring use-case providers are named after their types. The field, constructor parameters and arguments for this dependency should carry a name that matches the use case. This should be consistent across `ActivityFeedViewModelFactory` and the sibling feed factories, and behaviour should not change.

Right now `ActivityFeedViewModelFactory` holds a `Provider<ModPostSegmentUseCase>` in a field called `routeQueriesProvider`. That name recurs in five more places: the constructor parameter, its assignment, the parameter of the static `create` method, the argument `create` passes to the new factory, and the argument `get()` passes to `provideInstance`. In `provideInstance` itself the unwrapped value is the parameter `routeQueries`, which goes straight into the `ActivityFeedViewModel` constructor. Nothing in the factory uses the name for anything except passing the value along. It is purely a label, and the wrong one. The rest of the neighbourhood mostly follows a type-derived pattern: `changePostEntityUseCaseProvider`, `deletePostUseCaseProvider` and others.

The fix is to rename every occurrence to `modPostSegmentUseCaseProvider` for the provider and `modPostSegmentUseCase` for the unwrapped parameter. This matches how `changePostEntityUseCase` and `deletePostUseCase` are named next to it. The position of the parameter in every signature stays exactly where it is. It comes after the `ChangePostEntityUseCase` provider and before the `DeletePostUseCase` provider. Argument order in the `provideInstance`, `new ActivityFeedViewModel` and `new ActivityFeedViewModelFactory` calls stays the same too, so wiring is untouched. The existing comments already point out that every parameter type is distinct, so any slip in ordering would be a compile error rather than a silent misbinding. That gives me extra confidence that a pure rename is harmless.

Other oddly named providers are still here: `shopRequestProvider` for `LikePostUseCase`, `pagedListQueryProvider` for `PinPostUseCase`, and `totalQueriesProvider` for `FollowUserUseCase`. It is tempting to fix them all at once. I am deliberately keeping this change to the one dependency so the rename stays easy to review and matches across files. The others can follow separately. I will probably leave the comments as they are, since none of them mention the old name.

The same field and constructor parameter also exist in `ServiceFeedViewModelFactory`, `CommunityFeedViewModelFactory` and `SavePostViewModelFactory`. They need the identical rename so the factories stay parallel. In each one I have to update the field declaration, the constructor parameter, the assignment, and the `get()` call inside the provider's `get()` method. `SavePostViewModelFactory` lays its constructor parameters out differently, with the `ModPostSegmentUseCase` provider sharing a line with the change-entity provider. The edit there is the same rename, not a reflow. I should also search the project for any remaining `routeQueriesProvider` or `routeQueries` references that could break compilation. That includes component or module code that calls `create` with named arguments, or tests that construct these factories. Java call sites pass arguments by position, so they probably do not care about parameter names. The search is still worth doing.

The one edge worth thinking about is public API. `create` and `provideInstance` are public static methods, but renaming a Java parameter changes neither the signature nor binary compatibility. Only the private field changes, and it is not reachable from outside. Reflection on field names is the only thing that could notice, and I have no reason to expect it here, though a quick search for the string would confirm it.

For testing, the existing compile is the main check. A small unit test that builds the factory through `create` with mock providers is still worth having. It should call `get()` and verify that the `ModPostSegmentUseCase` instance from the corresponding provider reaches the view model. That pins down that the rename did not accidentally swap this dependency with a neighbour.